Turning a change's type string into an EntityTypes constant is written out by hand in several places. Each copy upper-cases the string with Locale.ENGLISH and looks up the enum value. We want one shared, case-insensitive lookup that ignores the locale. Then a future caller can't forget the fixed locale or drift from the others.

Right now Updater sorts changes in two comparators, one for updates and one for the reverse order used by deletes. Both call EntityTypes.valueOf(type.toUpperCase(Locale.ENGLISH)) on each side. The same idiom appears in CommitRegistry, ChangesRegistryDecorator, GsonJsonSerializer and inside EntityTypes.valueOf(Entity). The Locale.ENGLISH argument is what keeps the conversion stable in locales like Turkish. If one copy left it out, lookups there would break while the others kept working. I could keep a local helper in Updater, but the same problem exists across files. So I'm putting a static named(String) on EntityTypes that wraps the upper-case-then-valueOf step. Every call site, valueOf(Entity) included, will use it.

Behaviour should stay the same: an unknown name still throws IllegalArgumentException from inside the sort, before anything is written. The update order and the negated delete order don't change. Once nothing in Updater uses Locale, its import goes away, and the same applies to the other files that lose their last use. A test should check that named accepts mixed-case input under a Turkish default locale, and that it throws on an unknown name.